The full-screen interstitial overlay class is hard to follow because many names describe the wrong thing. The field holding a CountdownOverlay is called forceTimer. Constructor parameters read as an "event sender", "ad info" and a "dispatcher" when they are really an event handler, the ad config and an HTTP client. The boolean passed to the pause and resume hooks is called isCompleted. Inherited fields and shared types carry similarly stale names. Names should match the role of each value across this class and the code it shares with, without changing any behaviour.

Today this view builds an optional CountdownOverlay when getEffectiveForceTimeSeconds() is positive and stores it in a public field named forceTimer. It hands that field to the overlay builder, the pause hook and the force countdown. The constructor takes eventSender, adInfo and adDispatcher and forwards them to FullScreenAdView. It reads the superclass's rewarded/interstitial events object through super.adDisplayInfo and its touch state through super.touchHandler. The logger is typed AdConfigManager, and the builder call that takes it is setAdSession. None of these names matches what the object is or how it is used. That is the whole problem: nothing is broken at runtime, but each reader has to find out again what a value really is.

The cleanest fix is to rename at the point of definition rather than paper over it locally. I could add comments here or alias the inherited fields in local variables. But adDisplayInfo, touchHandler, the AdDispatcher type and the AdConfigManager type are shared with other classes. Examples are the HTML controller, AdActionHelper, BottomAdView and CardListAdapter, which move to the same vocabulary of touchTracker, httpClient and an analytics event logger. Renaming them where they are declared keeps every call site consistent. The field super.adConfigManager keeps its name for now. Only its type becomes the analytics logger, so the local variable inside getEffectiveForceTimeSeconds changes type but not source.

Inside this file, forceTimer becomes countdownOverlay to match its type and the builder's setCountdownOverlay. The constructor parameters become eventHandler, adConfig and httpClient. adConfig.getEndCardId() then reads naturally, and the EndCard is still created only when adEvents is a RewardedAdEvents. The pause and resume parameter isCompleted is misleading, since nothing in these methods relates to completion. The value is only forwarded to overlayView.pause and resume. It is probably the multi-window flag from the host activity, so I'll call it multiWindow, but I still need to check what the caller passes. The other renames are cosmetic: initAdContent's container becomes host, the locals w and h become imageWidth and imageHeight, and the loop variable t becomes timer. In decryptString2, start becomes offset and decrypted becomes bytes. The arithmetic stays exactly as it is, and I won't touch the byte or string tables or the consistency checks.

Several other places have to move together with this. FullScreenAdView must rename its adDisplayInfo and touchHandler fields. The overlay builder needs setEventLogger in place of setAdSession. The AdDispatcher and AdConfigManager types need their new names everywhere they are referenced. forceTimer is public, so anything outside this class that reads it has to be found and updated. A project-wide search for each old identifier should come back empty before I'm done.

Edge cases are about preserving null handling. countdownOverlay stays null when the effective force time is not positive, and every guarded use keeps its null guard: the builder attachment and the pause hook, while startCountdownWithCallback still receives the field as it is. endCard stays null for non-rewarded events, so markCompleted still skips the reward dispatch and the end card. The poster click listener is still installed only for RewardedAdEvents and only once, through hasOnClickListeners.

Tests should pin behaviour rather than names. For a positive force time, a countdown overlay is created and attached to the builder. For a non-positive one it is absent. For rewarded events the effective force time falls back to 5 seconds. markCompleted dispatches the reward event and shows the end card only for rewarded ads. The pause and resume hooks forward the boolean unchanged to the overlay view. decryptString2 returns identical output for the same offset, length and key as it did before the rename.